When no trusted hostname is configured, the HTTP helper accepts any server certificate and any hostname, so connections get none of the usual certificate or hostname checks. Connections should instead be checked against the platform's default certificate store and standard hostname matching. The existing trusted-hostname setting must keep working as it does today.

Right now the custom hostname verifier returns true whenever `trustHostname` is null, and the custom trust manager's `checkServerTrusted` has an empty body, so every chain passes. I'll keep the exact `trustHostname.equals(s)` path as it is. When that setting is null, I'll hand off to OkHttp's `OkHostnameVerifier.INSTANCE` instead of returning true. It sits in OkHttp's internal package, so a library upgrade could move it, but it gives the same matching OkHttp uses by default. I'm not removing the custom classes outright because the override path still needs them.

In `checkServerTrusted` I'll build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` to get the system store, and pass the result through the existing `chooseTrustManager` helper. That helper probably picks the X509 manager, which I should confirm. I also need to check that the imports for `TrustManagerFactory`, `KeyStore` and the exceptions are already in the file. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped as `CertificateException` to fit the method signature.

Tests should cover four cases:
- A self-signed chain is rejected.
- A valid chain with a matching host is accepted.
- A mismatched host is rejected when `trustHostname` is null.
- With `trustHostname` set, only an exact match passes.